The call activity matches incoming message kinds and dialog events using bare integers. The second argument to formatFlyItem is 0, 1 or 2 for danmu, laba and red-packet (hongbao) messages. The onShowDialog handler tests DialogData.tag against 0, 1, 5, 6 and 7. Nothing in those calls says what the numbers mean, and the same numbers are repeated in several activities that can drift apart. Each of these sites should use a named, shared value, and behaviour must not change.

In this activity, three handlers submit a Runnable to mExecutorService, and each calls formatFlyItem with a hard-coded type. The danmu path passes 0, the laba (loudspeaker) path passes 1, and the red-packet path passes 2. onShowDialog runs on the main thread and branches on dialogData.tag. Tag 0 calls showRtmpError, 1 calls showSocketError, 5 calls showDeviceError, 6 calls showCutOffTip, and 7 calls showForceClose. The code works. The trouble is that the meaning of each number lives only in the reader's head or in scattered comments. The sibling receive, full-screen pull and pay-mode activities repeat the same literals, so a change to one tag or type value would need a search across the project.

I will replace the literals with named constants on the types that own the meaning. FlyMsgItem gets DANMU, LABA and HONGBAO. DialogData gets PUSH_DISCONNECT, ROOM_DISCONNECT, DEVICE_ERROR, CUT_OFF and FORCE_CLOSE, plus the pay-mode tags the other activities use. I prefer plain int constants to an enum. The fields and the formatFlyItem parameter are ints today, and an enum would mean changing every sender that posts a DialogData and every formatFlyItem signature. That is a much larger edit for the same gain in readability.

The constant values must equal the current literals exactly: DANMU 0, LABA 1, HONGBAO 2, and the dialog tags 0, 1, 5, 6 and 7. Any mismatch would silently send an event to the wrong branch. The places that post DialogData events probably also use literals, and they still need a look so both ends agree. A test should check each constant's value against the old literal. It should also post a DialogData with each tag and confirm that the matching show method runs.